When a playlist is created from context, a boolean flag is set during the database sync and then read when playback starts. Its name suggests the opposite of, or something other than, what it records. That makes the playback decision easy to misread and easy to break. The flag should be named for what it actually means.

Right now `createPlaylistFromContext` makes a `Ref.BooleanRef` called `playlistWasOutdated`. It passes it to `savePlaylistToDb` inside `withContext(Dispatchers.IO)`. It then reads it in `playPlaylistEntity` on Main, and the comment notes that the read only happens after the sync returns. From the way the flag is used, it probably records whether the stored playlist matches the incoming one, not whether it was outdated. That is close to the inverse, so anyone reading the Main-side branch could wire it backwards. I'll rename it to `isSamePlaylist` and keep the value and the control flow as they are. I won't flip the stored value to fit the old name, because that would mean changing the writing and reading logic in two places instead of one name.

The parameter names in `savePlaylistToDb` and `playPlaylistEntity` probably need the same rename, and I still need to check that every branch inside them reads the flag with the intended sense. One edge case: a fresh `BooleanRef` starts as false. If the sync returns early without writing to it, playback will treat the playlist as different. I need to confirm that this default is the one we want. A test should check both cases: a playlist identical to the stored one takes the same-playlist path, and a changed playlist does not.